The portrait photo editor's activity and its listener classes use field names that mislead. The field that holds the text alignment state is called selectedIndex. Others are named for the wrong widget: an opacity seek bar called textSizeBar, a loading dialog called cropSettings, and similar. Raw visibility numbers also appear. Rename these so each name says what it holds, without changing any behaviour, so the alignment cycling and related code can be read and maintained safely.

The align tap listener reads and writes portrait.selectedIndex as a three-state cycle. On 1 it moves to 2 and sets the gravity to LEFT. On 2 it moves to 3 and sets RIGHT. On 3 it moves back to 1 and sets CENTER. The icon shows the alignment the next tap will apply only after the tap that sets LEFT; after RIGHT it shows left, and after CENTER it shows center. Any value outside 1 to 3 only changes the icon highlight. The logic itself is fine. The problem is the name "selectedIndex", which suggests a position in a list when it is really an alignment mode. I'm renaming the field on the activity to alignMode, keeping its initial value of 1. I'm not replacing the ints with an enum or Gravity constants, because that would change more than a rename should. The branches, gravity calls and icon resources all stay exactly as they are.

The rename has to reach every reference to the field, and the other listeners need the same treatment. The alignGrid, textOptionsLayout, colorSwatchAdapter, textSizeBar and cropSettings fields get names that match their widgets, and the literal 0 and 8 visibility values become View.VISIBLE and View.GONE. Any remaining uses in parts of the project I haven't gone through still need a look. A test should pin down the cycle from 1 to 2, 3 and back to 1, with the matching gravity and icon at each step, so the behaviour is the same after the rename.